The Mosaic server loader never closes the response streams it opens for feature loads, edit requests and the commit call, so connections stay open, especially when reading fails partway. Also, when a batch of feature load requests contains empty entries or entries with no type pattern, the request header's count disagrees with the entries actually sent, and the server misreads the request. Responses should always be closed and request counts should be correct.

In MosaicServerLoader2 each call gets an InputStream from serverConnection.open; the feature load wraps it in a CountingInputStream when statistics are enabled and passes it to readFeatures, and the edit request passes it to readEditResponse. Nothing closes the stream afterwards, and an exception from the reader skips any cleanup. The commit path reads one byte with com_in.read() and then drops the stream. I'll wrap each read in try/finally and close com_in in the finally block. Closing the CountingInputStream should close the underlying stream too, but that still needs a check. I'm not using a single helper because the three sites handle the stream differently afterwards. The abort check after reading stays as it is; it runs once the stream is closed, which is fine since it doesn't read again.

In buildFeatureRequest the header is written as requests.length, but the loop that follows probably skips entries that are null or have a null type_pattern. The server then expects more records than it gets. I'll count the valid entries first, using the same condition, and write that number. The condition has to match the loop's skip test exactly, so I'll check the loop body against it. Tests should cover three things. A request array with null and pattern-less entries should produce a header count equal to the records written. A reader that throws should still leave the stream closed. And after a commit the stream should be closed.